The live-event details screens each carry their own copy of the factory-selector plumbing. Every implementer of LiveEventView keeps a liveEventsFactoryProvider field and also overrides a getter that only returns that field. On top of this, the base details fragment still returns a RalbeVanView type from bindViews and sets up download settings in onCreate through an old path. The shared interface and the player base class have moved on, and these screens need to compile and behave the same as before.

Today BaseDetailsFragment declares a plain lateinit liveEventsFactoryProvider and then overrides getDetailsFactorySelector() to return it. LiveEventView uses that getter when the first response arrives, to pick a factory. The interface now exposes the selector directly as a val liveEventsFactoryProvider, so the fragment's existing lateinit var can simply be marked override. I keep getDetailsFactorySelector() as an ordinary function, no longer an override, so any callers still resolve. DetailsActivity and ViewAllSeasonsFragment2 need the same treatment. An abstract val that a lateinit var satisfies does the job, and I see no need for a separate accessor. The one catch: if the val is read before injection, it throws just as the getter used to.

Beyond that, the player base class seems to want a PlayerController now. So bindViews() should return PlayerController rather than RalbeVanView<*, *, *>, and I override getPlayerController() to return this. That only compiles if the fragment actually implements PlayerController through its supertypes, which I still need to confirm. Callers of bindViews() that expected the RalbeVanView type also need a look.

The onCreate line that assigns downloadSession from AppConfig.downloadSettings goes away. It probably now lives elsewhere, perhaps in the base class, since ViewAllSeasonsFragment2 assigns downloadSettings itself. Before I drop it, I need to check where download settings get initialised for details fragments.

A test should pin down two things. First, the factory is still picked from liveEventsFactoryProvider on the first response only. Second, getPlayerController() returns the fragment itself.